The list-row listener interface for media items still describes a selection model: isChecked, select and deselect. Yet the video list adapter calls it for row gestures such as long presses. Make the interface describe what a row actually reports: a tap, a long press that says whether it was consumed, and a tap on the menu button.

Today MediaActions offers isChecked(media), select(media) and deselect(media). That is a selection-state API. The adapter does not use it that way. In handleMenuLongPress, VideoListAdapter already calls videoListMenuListener.onItemLongClick(media) and returns the result as a Boolean. Selection itself is handled in the adapter through AppConfig and the checkboxes. So the interface and its caller disagree, and the selection methods do not fit how the list half of a row is driven. I'll change the interface to three event callbacks: onMediaClick, onMediaLongPress returning Boolean, and onMediaMenuClick. Naming them by gesture, not by selection, keeps each tap's meaning with the receiver.

The grid half gets the same shape in its own MediaItemListener, which replaces MediaOperations. The adapter switches to calling onMediaLongPress and onMediaSelectToggle. Every implementer of MediaActions still needs a look and must be rewritten, since isChecked, select and deselect are removed. A test should pin down that a long press on the list menu returns whatever the listener returns, and false when there is no listener.